The HTML image getter misbehaves on two fronts. When an image tag has no source, the null source reaches the caching logic. Reading a cached image also leaves the file stream open. Null sources should be handled predictably, and cache reads should release their file handles.

getDrawable receives source from Html, and it can be null when an img tag has no src. The existing check only appends "&flag=1" when source is non-null, so a null value passes through untouched into the cache-key and file logic further down, which probably breaks there. I normalize null to an empty string first. The empty string then gets "&flag=1" like any other URL, so it yields a stable key. I keep the existing null check as it is; it is now redundant but harmless.

In the cache-hit branch, a FileInputStream is opened inside the try and never closed, neither on the normal return nor when decoding throws. I hoist fis out of the try, initialize it to null, and close it in a finally that swallows and logs close errors. Try-with-resources would be cleaner, but it may not fit the Android API level this targets, so an explicit finally is the conservative choice. A test should confirm that a null source does not throw and that the stream is closed even when decoding fails.